Wherever the app builds a signed API request, the local holding the query string from ParamUtil.getMapParam is usually called sign. In the calls that also send a signature header, that signature sits in sign2. Elsewhere the same query string goes by request or param_s. So a reader sees sign appended to the URL and a different value sent in the "sign" header. That invites mistakes, such as putting the query string in the header. The names should say what each value is, and be the same in every screen that builds these requests. Request behaviour must not change at all.

Every request here follows one pattern. A LinkedHashMap is filled and passed to ParamUtil.getMapParam. The result is appended to the URL after the "?" or after an ApiCommon path constant. For authenticated calls, ParamUtil.getCommonParamSign on the same map produces the value of the "sign" header, sent with userId and tokenId from PreferUtils. In the home fragment, the task-completion and check-in calls store the query string in sign and the header value in sign2. The notice and goods-list calls store only the query string, also as sign. Other screens call the same query string request (GoodOrderFragment) or param_s (OnlineActivity). The header value is sign in one file and commonSign in another.

The naming itself is the problem. Calling the query string sign sits right next to a header literally named "sign", and it is easy to pass the wrong local to addHeader. The existing comment in completeTask has to explain that "sign is appended to the URL query; sign2 goes in the header", which shows the names don't carry their meaning. I'll name the query string mapParam everywhere, after the method that produces it. The header value becomes sign wherever it was sign2, since it really is the signature. I'll leave commonSign in OnlineActivity alone: it already reads as a signature and doesn't clash. Renaming it would widen the change for no clarity gain.

I'm choosing not to inline the calls or add a helper that builds the whole request. That would fix the naming by hiding it. It would also touch the shared OkHttp builder chain and the WebView path in AlipayH5Activity, where the headers go into a HashMap passed to loadUrl. A pure local rename keeps the risk close to zero. Order matters in a few places: the comments say every map.put must come before both ParamUtil calls. The check-in call even puts a "sign" key into the map itself. I leave the evaluation order and the map contents untouched.

Besides the local names, the completeTask comment has to be reworded so it names mapParam and sign correctly. Otherwise it would describe variables that no longer exist. The same rename applies to MsgCentryActivity, GoodPhotoDetailActivity, AlipayH5Activity, GoodOrderFragment and OnlineActivity. Other callers of ParamUtil.getMapParam in the project probably use the same names and need a look too. Since these are method-local variables, nothing outside each method can depend on them.

Behaviour must not change, so a test should pin down the outgoing requests rather than names. For completeTask, getNoticeData, the goods list and the check-in call, the URL should be the endpoint plus "?" plus the getMapParam output. Where a header is sent, "sign" must equal getCommonParamSign on the same map, alongside the stored userId and tokenId. The easy slip in a rename is swapping the two values. So the test should check both the URL and the header, using a map where the two outputs clearly differ.